The `lastResponseTime` an ad agent reports is meaningless: once a request finishes it reads 0, and while a request is pending it is a garbled number. It should give the whole seconds the last request took to load its ad, for diagnostics and mediation tuning.

Right now `lastResponseTime` is derived on every read from `lastRequestTimeStamp`. It negates the truncated timestamp and divides by 1000. The doc comment itself says the stamp is 0 whenever no request is pending. The load handler resets it to 0 right after measuring, so after a load the getter always returns 0. While a request is pending the stamp is probably an absolute clock value. Truncating that to Int and negating it does not give a duration. Deriving the value from the stamp can't be made to work, because the stamp is cleared exactly when the answer becomes known.

So I'll store the value instead. I'll make it a var with a private setter, defaulting to 0. I'll set it to `timeSpan / 1000` in the same block that already stretches `requestInterval` to the measured load time, before the stamp is zeroed. Whole seconds from integer division match the old units. A test should run a slow-loading entry, wait until the agent has cached its ad, and assert that `lastResponseTime` equals the configured delay in seconds, 5 for the slow-load setup.